In the cheapest-price calendar view, the local variables holding a view holder's item view have meaningless names (v1, v2), and a flight detail error callback uses a vague `str` parameter. These make the code hard to read and should get descriptive names. Behaviour must not change.

CheapestPriceCalendarRecyclerView has two places that take `vh?.itemView` into a local. One computes the scroll offset and stores `itemWidth` from it. The other, when `res2` is null, finds the first visible position and falls back to 72dp if no holder is laid out there. The locals are named `v1` and `v2`, which says nothing about what they hold. I will rename them `itemView` and `firstItemView`, because the second is specifically the view at the first visible position. Both are scoped inside their own blocks, and the first `itemView` is a local, not the RecyclerView property, so the rename should not clash with anything.

The null checks, the 72dp fallback and the width assignments stay as they are. Alongside this, the international flight fragment's `onError` parameter changes from `str` to `errorMessage`. Kotlin can warn when an override renames a parameter, so the supertype's parameter name is worth a check. These are pure renames, so no new test is needed. I will confirm the existing calendar scroll and width behaviour still compiles and runs unchanged.